When two-factor setup has a verified status but there is no current profile, the screen stays on whatever fragment was there before, which may be stale or missing. The number entry screen should appear in that case. The stored two-factor flag should also be set whenever the activity becomes visible.

Right now, in the branch where `viewModel.getVerifiedStatus()` is non-empty, `showCodeEntry` runs only if `currentProfile` is non-null. Otherwise `currentFragment` is never assigned, so it keeps whatever value it had before. After recreation or on a first pass it is probably null or a leftover fragment. The sensible fallback is the same `TwoFactorAuthNumberEntryFragment.newInstance()` used for an empty verified status. I'll add an else branch rather than restructure the conditions, so the profile-present path still goes to code entry. I'll also update the comment, which currently documents the leftover behaviour.

Separately, the stored flag needs setting. Putting `viewModel.setTwoFactorStoredFlag(true)` in `onStart` covers both first launch and returning from the background. I still need to check that the view model exposes that setter. A test should confirm that a verified status with a null profile yields the number entry fragment, and that the flag is true after `onStart`.